Two enemy-fighter bugs need fixing. Enemies meant to come in from the right side of the screen appear almost on top of the left edge, so they never enter from the right. Separately, the outlined health bar has its right-hand tick drawn in the wrong spot, partway along the bar, instead of closing the box at the right end. Both look broken in play.

In spawnAt, cameraX is a fixed-point value with 10 fractional bits, since the 16384 margin is 16 px shifted left by 10. Mode 0 adds a bare 176, which is under one pixel, so the enemy ends up about 16 px right of the left edge instead of 16 px past the right edge. Mode 2's odd-repeatCount branch has the same mistake. I shift 176 left by 10 in both places so the offset is in the same units as cameraX and 16384. Mode 1 and the even branch of mode 2 have no pixel term and stay as they are. The doc comment also describes mode 0 as spawning 16 px right of the left edge, so I correct it to match what the code now does.

In the health bar, the frame's horizontal strokes start at 130 and are 38 px wide, and the left tick sits at 129. The right tick is drawn at 136, inside the bar, so I move it to 168, the first column after the strokes. To check this, a test should set cameraX and confirm that mode 0, and mode 2 with odd repeatCount, give cameraX + 176<<10 (+16384 for mode 0). Other screen-width offsets elsewhere probably deserve the same unit check.